The DAO callables, including DeleteWidgetCallable, drive transactions through a database type and methods with meaningless names (q_2, l, y, t). Readers can't easily tell where a transaction begins, commits, or ends. The code should use Room's real database API names so the commit/rollback flow reads plainly.

Today DeleteWidgetCallable.call() takes dao.database as an X3.q_2 and calls l() before the write. It calls y() after dao.upsertAdapter.g(widget) returns, and t() in a finally block. The comments already say what these do: y() marks success only when g does not throw, and t() ends the transaction on every path, rolling back if success was never marked. The behaviour is right; only the names hide it. So I will type the variable as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction.

I am keeping the try/finally shape and the order exactly as they are. Wrapping the body in some higher-level transaction helper would also read more clearly, but it would change the control flow in many callables at once. The adapter's g call is out of scope for this rename, since its meaning is not pinned here. The sibling callables need the same rename, including the ones using statement caches (acquire/release, executeUpdateDelete). Any import of X3.q_2 must go too. A test should check that a successful g commits the row, and that when g throws, the write rolls back and the transaction still ends.